In SelfLoopTool.reinsertSelfLoops the local variables have meaningless names: graiphus, boo and laftermath. Anyone reading the method has to work out what each one holds before the self-loop reinsertion logic makes sense. The method should use names that describe its roles: the graph, the hidden loop edge, and the edge the loop is inserted next to. Its behaviour should stay exactly the same.

The method walks the hidden edges. If an edge's source has degree 0, it unhides the edge, creates its reverse in the planar information and recalculates faces. Otherwise it scans the source's out-edges and takes the first one as a fallback. It then switches to any out-edge whose face has exactly one edge, unhides the loop, calls splitFaceWithSelfLoop, builds a DualPlanarInformation and recalculates faces. None of that is wrong, but the names graiphus, boo and laftermath hide what is going on. I'll rename them to graph, loop and at. "at" reads well as the first argument to splitFaceWithSelfLoop, the edge the loop is placed at.

This is purely a rename of locals. The logic stays as it is, including the order of unhide before the split and the face-size check of exactly 1. Because the locals are private to the method, no callers or other files need changes. I should only check that none of the new names shadows a field. No new test is needed; the existing reinsertion tests, if there are any, should pass unchanged.